The left-soft-key skip test forces the NPC's script to run by calling selectActor on a fresh game. That is probably not how the cutscene starts in real play. The skip should be tested on the cutscene that actually follows the earlier event, in that same flow.

The earlier event test steps until ItemTable's currentEvent is null, steps twice more, and only asserts that templateActor(1) is back. A separate test, leftSoftKeySkipsACutsceneInPlayWhoseTargetHasCameraMode0, starts a new game and grabs the NPC. It checks that template offset 15 (camera mode) is 0, then invokes Actor.selectActor by reflection. It steps, confirms scriptIndex is 0 with scriptStep above 0, and presses SOFT_LEFT. Triggering the script through selectActor probably doesn't match any path a player takes. I expect that once the event ends, the NPC's script is already running in play, so the natural state is right there.

So I fold the skip into the end of the event test. After the two steps, I assert scriptIndex is 0 (the NPC walks off in play). I keep the camera-mode-0 check on the template data, press SOFT_LEFT, and assert scriptIndex is -1 and state is 4. The separate test and its reflective selectActor call go away, along with the templateActor presence check, which the running script now covers. The test should pin down three things: the script is running before the key press, it is ended after, and play continues.